Two Dagger factory classes in the product view-holder package have names that don't match what they produce. ProductItemFactory builds a ProductBookmarkInteractor, and ProductMapperFactory builds a ProductBookmarkCommunicator. Anyone reading the component or a stack trace is pointed at "items" and "mappers" that don't exist. The factories should be named after the types they provide, and the component should keep wiring the same objects as before.

The component builds the communicator singleton inside `single(...)` by calling `new ProductMapperFactory().get()`. It builds the interactor through `new ProductItemFactory(...)`, passing method references for connectivityMonitor, sessionManager, productBookmarkDelegate and productBookmarkCommunicator. Some neighbouring bindings follow the convention of naming the factory after the type it provides. The exhibitor communicator, for example, comes from ExhibitorBookmarkCommunicatorFactory. These two names break that convention, which probably comes from old or misapplied naming, and they make the wiring harder to follow. Renaming the two factory classes to ProductBookmarkCommunicatorFactory and ProductBookmarkInteractorFactory fixes it. Their constructors, the static `create` methods and the SingletonHolder field all get the new names. Nothing else about them changes: the interactor factory keeps the same four providers, and the communicator factory keeps its singleton holder.

In this file only the two construction sites need updating. The constructor arguments and the `single(...)` wrapper stay exactly as they are, so scoping and laziness don't change. I could keep aliases under the old names, but that would keep the confusion alive. A clean rename is better. I still need to search the project for any other references to ProductItemFactory or ProductMapperFactory. A test should check that the component still yields one shared ProductBookmarkCommunicator instance, and that the interactor is built with that same communicator.